The anvil screen class carries comments that restate what the code already says: a class doc listing background, title and cost, and a note on the cost label's condition. Such comments drift out of date as the screen changes. They should go, with rendering left exactly as it is.

SuperAnvilScreen extends AbstractContainerScreen over SuperAnvilMenu and draws the texture, the title and the level cost. In renderLabels it calls super.renderLabels, then draws the translatable "container.smuianvil.super_anvil.cost" string with menu.getCost() at 60, 69 in colour 0x80FF20. It does this only when menu.getSlot(2).hasItem(). The class Javadoc and the inline note about slot 2 repeat what the code says. Once the screen changes, they are likely to go stale. I am removing both and leaving every statement alone, so behaviour does not change.

I could rename the magic index 2 to a named constant so the note becomes redundant. That would touch the menu's slot layout, which I still need to check, so I keep this to comment cleanup. The companion files changing alongside probably get the same treatment. No new test is needed. A build and a quick look at the cost label are enough to confirm nothing moved.